In the course detail screen, the private method that claims a free, not-yet-owned course is called `goToReceiver`. The name says nothing about what it does, which makes the buy and claim flow harder to follow. It should carry a name that says it claims the free course, with no change in behaviour.

Right now, when the user taps to get a course, the handler shows the buy dialog in the paid case. When `isFree && !isBuy`, it calls `goToReceiver`. That method builds a params map with `courseId` and the user id from `SPUtils.getUserId()` and sends the claim request. A comment in the fragment setup also says `goToReceiver` updates the class tab's own isBuy copy through `setBuy`. "Go to receiver" sounds like a navigation step. Anyone reading the click handler would have to open the method to learn that it claims a free course.

I'll rename the method to `claimFreeCourse`. I'll update its single call site in the click branch and the comment above the `CourseClassFragment.newInstance` call so the comment doesn't point at a name that no longer exists. The method is private, so nothing outside this class should reference it. The conditions, the parameters and the `setBuy` update all stay as they are. This is a pure rename. Any existing test of the free-claim path should still pass unchanged.